The agent plugin binding store no longer compiles. Its calls into the binding wire parser and the feature cache entry still use parameter names that changed elsewhere in the cache and wire API. The store has to follow those names so that cached plugin bindings can be restored from the cache and written back to it again.

On restore, AgentPluginBindingStore wraps the cached payload in a synthetic successful RemoteCommandResponse. It passes that to AgentPluginBindingWire.parse with the named arguments envelope, expectedAgentId and requirePlugin. Any parse failure leaves the state unchanged. On save, it builds a cache entry with schemaVersion 1, source COMMAND, the JSON payload, and freshAt and cachedAt both set to the same timestamp. The parser's parameters are probably now response, agentId and v2, and the entry's timestamps are probably savedAt and lastAccessedAt. These names have to match those signatures. The same cleanup seems to rename other cache pieces, such as CachePerformancePolicy and itemCount in the trim log.

I only rename the arguments. The values and the logic around them stay as they are: agentId is still passed, the v2 flag is true, both timestamps come from one value, and the blank-plugin-id check and the runCatching fallback keep their behaviour. I still need to check that v2 = true means what requirePlugin = true meant. I also need to check that lastAccessedAt set at write time fits the touch interval in the policy. A test should round-trip a binding through save and restore and confirm that a malformed payload is ignored.